The new-post-ad realty main category screen still extends the older base fragment, while the post-ad, add-realty, realty valuation, find-me-home and reservation screens are moving to the shared data-binding fragment base in the hepsi base module. This screen should move too, so binding setup works the same way across the app.

NewPostAdRealtyMainCategoryFragment currently extends BaseFragment, typed with FragmentRealtyMainCategoryBinding. The other fragments in this flow, such as NewPostAdRealtySubCategoryFragment and NewPostAdRealtyCategoryFragment, move to the data-binding base class in com.pelvivik.android.hepsi.base.fragment. Leaving this one on the old base would split the flow across two base classes. I am swapping the superclass directly and keeping the same binding type. I am not adding an adapter layer or a type alias over BaseFragment, because that would keep the old base in use. The class body and its activity-scoped view model stay as they are.

I still need to check that whatever this fragment overrides or reads from its base, such as layout resolution or binding access in onViewCreated, matches what the new base exposes. The old BaseFragment import may become unused and should go. The new import sits at the top of the import block, out of order, so the formatter may reorder it. A test should confirm that the screen inflates with its binding available and that a category selection still reaches the shared activity-scoped state.